Several public helpers still have meaningless parameter names such as a1, a2 and a3. In DialogHelper, showListDialog and showOperationDialog take the list entries as a1. Callers reading the signatures or IDE hints can't tell what to pass. Give them descriptive names without changing behaviour.

Right now showListDialog only forwards to showOperationDialog. That method builds a ListDialog from the array it calls a1. On a tap it dismisses the dialog and passes parent, view, position and id to the OperItemClickListener. The array is clearly the entries of the list, so I'm naming it items in both methods, matching the "operations as a list" wording in the doc comment. I'm not merging the two methods or changing the ListDialog call. The goal is readability only, and showListDialog stays a plain alias for callers that already use it.

Java parameter names aren't part of the call signature, so callers compile unchanged. Nothing outside the two methods needs to change. The same renaming runs across the other helpers: message, path, result, item, index, readOnly and so on. No new test is really needed. The existing behaviour to keep is that a tap dismisses the dialog before the listener gets the position.